In the radio station screens, required views are looked up by ID in a way that quietly returns null when a layout lacks the ID. The failure then shows up later as a vague crash far from its cause. Missing required views should fail immediately at lookup, with a clear error. Views that are optional should keep being allowed to be absent.

Right now the edit activity binds fieldsContainer, titleView, subtitleView and itemImageView with findViewById, and it fetches the input_edit_text EditText the same way. If one of those IDs is missing, say after a layout edit, Kotlin takes the platform-typed null into a non-null property or local. The crash comes only later, on first use or at an assignment check, and the message does not name the missing ID. requireViewById throws straight away when the ID cannot be found, so the failure points at the layout problem. I'm using it instead of adding !! or hand-written null checks at each call site.

The same swap belongs in the other radio/station classes, the fragments, the view holder and the dialog, but only for views that are required. In RBStationViewHolder, positionView and the aux views are nullable, so they stay on findViewById. RadioListFragment's empty view lookup is left as it is too. requireViewById needs API 28 or a compat wrapper, so minSdk probably still needs a look. A test should inflate each layout and confirm every required ID binds without throwing.